The lesson report screen is hard to work on because every view in its binding is a single letter, from a to y. To know that `a` is the share button or `i` the lesson name, you have to check a mapping kept in a comment. The title include even has two names. I want each view the report fills to have a name that says what it shows. The remaining views should keep names that match their layout ids. The screen must behave exactly as it does now. Tests that check the report should read clearly too.

Today `LessonReportActivity.initView` fills the report through fields named by letter. `c` is the title include and gets the back icon and the handler. `i` gets the course name and `e` the cover through Glide. `h` gets the level string, `k` the course duration and `n` the learn count. `d` and `o` take the avatar and user name. `m`, `j` and `g` get start time, trained time and calories, and `l` the action count. `f` gets the `ActionAdapter` and `a` the click listener. In `onClickView`, `a` is disabled before sharing, and `b` is the area passed to `ViewCaptureUtils.captureView`. `onPause` and `onResume` enable `a` again. The only key to these letters is the Javadoc on `AcLessonReportBinding`. It lists them in constructor order and notes that `c` has a second name, `titleInclude`.

The cause is just the naming. Nothing about it is a bug, but every edit means checking that Javadoc. A slip like setting the name on `h` instead of `i` would compile and show wrong data quietly. The one place with a readable name, `titleInclude`, is an alias set in the constructor next to `c`. That leaves two fields for one object.

One option is to extend that alias pattern and give every letter a readable twin. I would rather rename the fields themselves. Twins double the field count and keep the letters around to be used by mistake. I also won't name the fields after the layout ids. The binding Javadoc is rewritten to say the ids don't match the parts the activity gives these views, and it points to ac_lesson_report.xml for which id holds which part. So the names follow the role in the activity: `nameText`, `coverImage`, `shareButton`, `shareArea` and so on. Views nothing fills, except `trainedTimeLabel`, keep their id names: `tvStepCount`, `tvTime`, `tvTrainers`, `tvUserName`, and the dot and split views. `titleInclude` becomes the only name for the title.

The main hazard is the constructor. The concrete binding subclass probably passes views to the `AcLessonReportBinding` constructor by position. So I rename the parameters but keep their order and types exactly. A reordered name list would still compile, because many parameters share a type. It would then wire, say, the level view into `nameText`. Each field must take the parameter in the same slot its letter had. The view id `R.id.btn_share` in `onClickView` is a layout id, not a binding field, so it stays.

In the activity, each letter reference becomes its new name with no change in logic. That covers `initView`, the share branch of `onClickView`, and the two lifecycle methods. In `LessonJobsTest`, the asserts on `binding.i` and `binding.l` move to the name and action-count fields. Anything else in the project that touches this binding's letters still needs a search, since removing the letters will break it at compile time.

The test should pin down that the mapping survived. After a lesson run, the name field should hold "Morning run basics" and the action-count field "2". Those two values land in views only three slots apart in the constructor, and they are read through the same fields the activity writes, so they would not catch a shifted slot. It would also be worth checking that the share button is enabled again after pause and resume, since that path uses the renamed button field in three places.